The profile grid's coverages tile has no automated check today. A test is needed that opens it with a stubbed contract and confirms the list shows that contract's plan name and status. Without one, a broken parse of the coverage response or a miswired row layout would slip through unnoticed, even though owners use this screen to see what their contracts cover.

ProfileGridScreensTest already drives grid tiles by stubbing web service answers and tapping by index. The invoice test, for example, stubs "redemptioninvoicesave" and taps tile 2. The coverages tile sits at index 1, and nothing checks it. I want a test in the same style: stub "coveragedata" with one contract in the "valvoto" array and tap tile 1. Then assert on the first row of the RecyclerView with id rv. The payload should carry every field a row might read, including PlanDescription, ContractStatus, Term, ExpirationOdometer, and a ProductImage URL on webService.baseUrl(). A missing key could otherwise fail the parse for reasons unrelated to what I'm testing.

The response loads asynchronously, so I first wait with AppFlow.await until the list has an adapter, then take row 0 through AppFlow.row. I check two visible facts: the title reads "Tire and Wheel" and the status reads "Active". The title id is spelled tvStaoneEagleTitle and the status id is tvStoneEagleStatus. I use them exactly as the layout defines them, odd spelling and all.